The repository that hands the list of owned purchases to the screens is hard to work with. Its public entry point and the handle it returns use unclear one- and two-letter type names, and the activities that keep that handle have to store it under the same unclear type. The method is also called subscribe, which is easy to confuse with subscribing directly to a stream. I want readable standard reactive types, the entry point renamed to observe, and a way for callers to reach the live billing connection, or get null when there is none. Delivery behaviour must not change.

Today the repository builds one shared stream. A create-style source logs "subscribed", opens a SkuSubscription with a listener, and registers a cancel action that logs "unsubscribed", disposes that subscription and nulls the field. The source is wrapped in a publish step and a ref-count step, so all callers share one upstream connection while anyone is listening. The listener forwards a new list only when it differs from the cached skus, and it updates the cache. The public subscribe first pushes the cached list, if there is one, to the consumer. It then attaches a lambda observer with default error, complete and subscribe handlers and returns that observer as the handle. Every type in this path has an unclear name, such as d.a.b_2, e_2, d_2 and b_2, and its methods are all called a.

The behaviour is fine. The problem is that nobody can read it, and the unclear handle type spreads into MainActivity and SettingsActivity, which keep it in a field. I want to map each piece to the RxJava type it really is: Observable, ObservableOnSubscribe, Consumer, Cancellable, Disposable and LambdaObserver. The calls become onNext, setCancellable, accept, subscribe and dispose.

I could rewrite the stream as a create followed by a share operator. That would probably be equivalent, but I am keeping the same assembly steps instead: ObservableCreate passed through RxJavaPlugins.onAssembly, ObservablePublish.create, and ObservableRefCount. I also keep the ObjectHelper null checks and the Functions defaults (ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer). This is a naming change, and a one-to-one mapping makes it easy to check that nothing about sharing, plugin hooks or unhandled-error routing has moved. I am renaming subscribe to observe so it no longer reads like the Observable call it makes inside.

Callers also want the billing connection of the current SkuSubscription. I will add a read-only property that returns subscription?.billing. It is null before anyone observes, after the last observer disposes (the cancel action nulls the field), and after the SkuSubscription itself has been disposed, since its billing field is cleared then. Because of the ref count there is at most one upstream subscription at a time, so the single field is enough. If a resubscribe happens, a fresh SkuSubscription replaces it.

Other places need to change along with this. SkuSubscription must take a Consumer instead of the old listener type and expose its billing connection. The two activities' fields become Disposable. Every call site of subscribe needs to move to observe; I still need to check for callers beyond the activities. The companion dispose keeps its role and now calls Disposable.dispose. The doc comment on skus should say observe.

Edge cases stay as they are. While skus is null, observe delivers nothing until the first list arrives. A later observer gets the cached list at once. An emission equal to the cache is dropped for everyone, which is what keeps the early delivery from being repeated. Tests should pin these points down. A first observer sees nothing until a list arrives. A second observer receives the cached list synchronously. An equal list is not re-emitted while a changed one is. Disposing every handle, including through the companion dispose, tears down the SkuSubscription, after which the new property returns null, and observing again opens a new connection.